Two problems in AppUtil. First, the "login blacklisted" alert does not reliably set its visibility flag when it is shown, so duplicate-suppression logic can lose track of whether the dialog is up. Second, the mobile network generation classifier reports many common 2G and 3G radio types, such as 1xRTT, HSDPA and EVDO_A, as 4G. Both the flag and the reported network type should be accurate.

The blacklist dialog method builds an AlertDialog, attaches an OnDismissListener that clears loginBlackVisible, and calls show(top, dialog). Nothing on this path sets the flag to true once the dialog is up. Setting it unconditionally would be wrong if show declines to display, for example when the activity is finishing. So I set loginBlackVisible from dialog.isShowing() right after show. That reflects what actually happened, and the dismiss listener still resets it. I should check that callers read this flag to avoid stacking dialogs. I should also check whether show can display asynchronously, because then isShowing would return false too early.

The network classifier switches on the TelephonyManager type. It maps GPRS, EDGE and CDMA to 2 and UMTS, HSPA and EVDO_0 to 3, and everything else falls to default 4. That means 1xRTT and IDEN, and also EVDO_A, EVDO_B, HSDPA, HSUPA, HSPAP and EHRPD, are all counted as 4G. I add each of these to the matching group rather than restructuring the switch, which keeps default 4 for LTE and any unknown types. Tests should cover one type from each new case and confirm LTE still returns 4.